Image loading in ImageActivity goes through Glide calls with unclear short names such as b_2.c, .b, .a and a disk-cache constant j.a. No one can tell what the chain does. The request should use Glide's public, readable API and keep its current behaviour.

Right now loadImage starts with b_2.c(mContext), then calls .b(imageUrl), then .a(j.a), and ends with .a(imageIv). The other call sites that get the same treatment let me match these names to the readable API. b_2.c is Glide.with. b is load. The final a(view) is into. The two cache constants become DiskCacheStrategy.ALL and DiskCacheStrategy.NONE, and I take j.a to be ALL, matching how QuestionDetailActivity and CountryDevelopAdapter are converted. So this request becomes Glide.with(mContext).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageIv). The import lines swap to Glide and DiskCacheStrategy to match.

I'm mapping call for call rather than routing this through GlideUtils. The GlideUtils loaders add a placeholder and a scale mode, and neither is part of this request. Other activities, adapters and MyImageGetter get the same renaming. A manual check should confirm the image still shows in the pinch view and is cached on disk.